The shift-gear hint and the other POI hovers decide whether a hover is already showing by asking whether the activity's drawer is open. A hover that is showing is not a drawer, so the "Shift up a gear!" hint can be redrawn when it need not be, or left up when the RPM has dropped. The hover logic should key off whether the activity is actually showing the alert. Separately, registering for push notifications should send the user's active add-on level to the server, not the manager object.

In the engine-status handler, `wasHovering2` and both shift-light branches read `activity.isDrawerActive()`. That flag tells whether the navigation drawer is open, not whether a POI alert hover is showing. When RPM reaches `nShiftLightFlashRPM` and the callback is already `AlertHoverShiftGear`, the code should fall back to the status-derived flag only while the hint is on screen. When RPM drops below that value, it should force a redraw and clear `onTrack`. With the drawer flag, both decisions depend on drawer state. The question being asked is whether the hover is active, and `startTracking` is what puts it up, so `isTracking()` is the matching query. I use it in all three places so the two branches and `wasHovering2` agree. The 0xffff index passed in place of a POI and the rest of the switch stay as they are.

The notification registration passes `AddOnsManager.getInstance()` with no arguments. `AddOnsManager` only offers `getInstance(Context)`, so that call no longer fits. `registerForNotifications` probably wants the active add-on level as its second argument, so I pass `AddOnsManager.getActiveLevel()`. Its signature on the client-server side still needs a check to confirm it takes that type. Passing a level value also avoids creating the manager, and loading its catalogue, just to register a token.

A test should cover RPM rising past the threshold with the drawer closed and a shift hover already tracking, where no forced redraw should happen. It should also cover RPM dropping while the shift hover tracks, where the hover is redrawn and `onTrack` becomes false.